The analytics code reaches the metadata event builder through a wrapper object in `analytics6` that adds nothing. Also, model classes such as `MRZ` use a serialization annotation with an unclear name. We want this tidied into plain, readable Kotlin without changing the events or JSON that get logged.

Today `MetadataEventLogger` imports `DocumentMetadataEvents` from `analytics6` and calls `DocumentMetadataEvents.buildMetadataEvent(base, source, textEncoding, metadataQuery, documentVersion)`. Across this work the builder becomes a package-level function in `analytics6`, so this file only swaps the import and calls `buildMetadataEvent` directly with the same five arguments. The wrapper object probably holds no state, which is why a top-level function is preferred over keeping the object. Everything around the call stays as it is: building the base data with `AnalyticsManager.getBaseEventData`, `AnalyticsManager.addEvent`, and the catch that logs a warning.

Any other caller of `DocumentMetadataEvents` still needs a search and the same update, or the build breaks. In `MRZ`, the `b_2` annotations become Gson's `@SerializedName` with identical key strings, so field and enum names in the JSON should not move. A test should build a metadata event through the logger and check it reaches `addEvent` unchanged. It should also serialize an `MRZ`, including a `DocumentType` such as `MRV_A`, and assert that the keys and enum values match the annotated names.